Several variable and parameter names in the expense (fee) add screen and related reimbursement screens are cryptic or misspelled. Examples are `oen` for a deleted photo's path, `aa` for a running total, `idmun`, `date`, `nhinflaer`, and `loadMoreEnd` for a flag that actually means "show the spinner". This makes the code hard to read and review. I want these renamed to names that say what they hold, with no change in behaviour, so later fixes in these screens are easier to get right.

In the fee add screen, the photo adapter's delete callback receives a string called `oen`. It compares that string against `imagePaths`, the compress paths in `selectList`, `imagePath`, and `getImg1()` of the existing `imgList` entries, which means it is a file path. `initTotal` accumulates the sum of `getMoney` through BigDecimal into a double named `aa`, then writes it into `tv_all_money`. Neither name tells a reader anything, so I rename them to `path` and `total`. The type, the comparisons, and the BigDecimal accumulation stay as they are. Using BigDecimal here is not a pure rename, and dropping it could change the rounding, so I leave it alone.

The same cleanup fits the sibling screens. In the choose screen, `idmun` is the index into `deptList` taken from `getSort()`, so I call it `deptIndex`. Its `filledData` parameter `date` is really the list of data, so it becomes `data`. In the reimbursement list, `loadMore(boolean loadMoreEnd)` shows the progress bar when the flag is true. The name suggests the opposite, so it becomes `loadMore`. The adapter's `nhinflaer` becomes `inflater`, and a lambda parameter named `holder` on a click listener becomes `v`. Because `loadMore` overrides an interface method, renaming its parameter does not affect callers.

The remove-while-iterating loops in the delete callback can skip an adjacent duplicate after a removal. I am not touching that here, because this change is meant to alter no behaviour. Nothing new needs tests, though a check that `initTotal` still shows "42.5" for 12.5 and 30 and "30.0" for 10 and 20 would confirm the rename is neutral. I also still need to grep each renamed local to make sure no use was missed, since a stale reference would fail to compile.